Several names in the chat sync and connection code carry numeric suffixes or generic labels that say nothing about what they do. Examples are the breadcrumb method on the error reporter, the device-update method on the chat sync manager, the XMPP callback interface, the account-related listener interface and the parse exception thrown by the message client. Readers cannot tell from the name what each one is for, or whether a non-suffixed twin exists. I want these to carry descriptive names across the project with no change in behaviour, so the sync, call and connection code is easier to follow.

ChatSyncManager implements ConnectionListener2 and AccountListener. It logs sync start, session invalidation, logout and sync end through ErrorReporter.addBreadcrumb2. After storing an account, it refreshes the cached device list through its own public final updateDevices2(Account) and only then clears the account's temporary values. None of these names says what the thing is. The "2" suffixes suggest a second version of something, but nothing in the names tells a reader which first version they differ from. ConnectionListener2 is what XmppManager takes in createInstanceFor and its private constructor, and stores as its listener. That makes it an XMPP event callback, so XmppEventListener describes it. The interface now called AccountListener probably concerns message expiry, so MessageExpiryListener fits better, though I should confirm against its declared methods before settling on that. updateDevices2 updates cached devices from the account, so updateCachedDevices describes it. ParseException2 is what MessageClient's parseMessage, parseChat and parseUser throw when a response map lacks required fields, so ResponseParseException fits there.

I am renaming rather than adding new names beside the old ones or deprecating the old ones. Keeping both would leave the same confusion in place. These types and methods also look internal to the app, so no outside caller needs a transition period. Every call site moves to the new name. That includes the breadcrumb calls in MessageClient and throughout CallManager, XmppManager's listener field and parameters, and the throws clauses and throw sites in the parsers. Any remaining implementers of the two interfaces and any catch blocks for the old exception also need updating.

There are some edge cases to check. ErrorReporter may already have a method called addBreadcrumb with a different signature. If it does, the renamed method could become an overload and calls could resolve to a different method, so I need to check that class before renaming. The same clash check applies to the new interface and exception names in their packages. I also need to search for the old names in strings, reflection, ProGuard keep rules and logging tags, since the compiler will not catch those. The breadcrumb texts themselves, "Sync started", "Session invalid", "Logout", "Sync ended" and "Login", stay exactly as they are, so existing error reports still match.

Because nothing should change in behaviour, the main check is that the project compiles and that the existing tests pass without edits beyond renamed references. A test should confirm that parseMessage still throws on a map missing isOwner, userJid or referenceId, and that parseChat and parseUser still throw when their jid fields are missing, now with the renamed exception type. Another test should confirm that storing an account still updates blocked users and cached devices before the temporary values are cleared. A final search for any leftover "2"-suffixed identifiers would confirm that the rename is complete.